The price-formatting helpers getRubFormatted and getPriceFormatted now take the amount as a receiver (amount.getRubFormatted(context, true), amount.getPriceFormatted()) instead of as the first argument. The order item list still calls them the old way and must be updated to match. The list should look exactly as it does now: the struck-through old total, the current total with only its digits in red when an old price is shown, and the "price х count шт" line.

This section builds the price text for each item. When totalAmountOld is present, it formats that value with getRubFormatted and applies strikethrough, a 0.74 relative size and dark grey to it, then adds a newline. It then appends the formatted totalAmount. Next it looks up the bare number from getPriceFormatted inside the built string with indexOf, so it can colour only those digits. A negative index means the number was not found, and the line keeps its default colour. When availableItems is greater than zero, priceAmount shows the unit price times the count. All of this calls the helpers as free functions with the amount first, so these call sites have to move to the receiver form.

I keep every call site as it is apart from its shape. totalAmountOld keeps its toDouble() conversion before formatting. totalAmount is nullable here, so it stays inside its let blocks and no forced unwrap is added. item.price is called directly. I am not adding a local wrapper that keeps the old signature. That would leave two ways of writing the same thing, and the other ItemsSection and PromocodeSection are moving to the receiver form in the same way.

The subtle point is the red highlight. It only works if the text from getPriceFormatted still appears inside the output of getRubFormatted for the same amount. I should still check that the two helpers keep that relationship. A test should check three things with and without an old price: the struck-through old total, that the red span covers exactly the current-price digits, and the "%s х %s шт" line for a known price and count.